In the thumbnail grid, when the image list shrinks to a single page (for example after deleting images from the gallery opened from the grid) and the user then presses Next, the page is not shown correctly. It should show that one page from the start of the list, with the right "1 - 1" title, all the remaining thumbnails, and a matching thumbnail cache.

In ActivityGridView, gridViewMin is computed as gridViewPosition * StaticConfig.MAX_CACHE before the single-page check. When totalGridViews is 1, the block resets gridViewPosition to 0 and sets gridViewMax and gridViewCount from imageList.size(). But gridViewMin has already been taken from the stale position of the earlier, longer list. So the page's upper bound covers the whole shrunken list while its lower bound can still point past the start, probably past the end of the list. The fix is to also set gridViewMin to 0 inside that block, so the single page really begins at the start of the list, as the comment says. I could move the gridViewMin assignment below the check instead. Keeping the reset next to the other single-page fields is more local, though, and leaves the multi-page path untouched.

The test should reproduce the real flow. Set listThumbnailCache to "2", open folder "1", and wait until the cacher holds 2 entries. Then use the grid's long-click dialog to open the gallery. In the gallery, use its long-click dialog and confirm the positive button, which shrinks the list to one page. Finish the gallery and click btnGVNext. The test then pins down that the dialogs close, the title becomes "1 - 1", the adapter has 2 items, and AdapterGridViewImage.cacher also holds 2. That shows the visible page and the cache both cover the list from its first element.